On the track screen, the reverse-geocoded start and end addresses are written to their labels by anonymous callbacks that hold the whole activity. A lookup can still be pending after the screen closes. Delivering each address should be self-contained and testable, and late results should not touch a finished screen.

Right now `TrackActivity` converts the start and the corrected end point, then calls `reverseGeocode` twice. Each call gets an anonymous `TrackAddressCallback` whose `onAddressResult` writes into `startPositionView` or `endPositionView`. Those inner classes implicitly capture the activity. The geocode answer comes back asynchronously, so the callback can outlive the screen. It can keep the activity alive, or set text on views the user has already left. The bodies are also buried inside the methods, which makes them hard to drive from a Robolectric test.

I'll replace each anonymous callback with a small named listener, one for the start point and one for the end point, each constructed with `this`. Each one can then decide for itself whether the activity is still usable before setting the text. That means probably holding it weakly and checking that it is not finishing. The views may need package visibility for this, which I still have to check. A test should pin down three things: a start result lands in the start label, an end result lands in the end label, and a result arriving after `finish()` changes nothing and does not crash.